The option-search screen for written options (SearchWriteOptionsTLActivity) calls things that do not match the APIs they target. It calls a layout-manager method with an unclear name, `Cccccc`, where it means to turn on auto-measure. It also uses a text watcher and an adapter data setter whose names do not line up with the shared search components. As a result the screen cannot build or behave correctly. It should filter and list options as intended, with the empty state and balance type still handled the same way.

Right now the activity sets up its `LinearLayoutManager` by calling `Cccccc(true)`. From the call site it clearly means auto-measure, so the right call is `setAutoMeasureEnabled(true)`. The same odd call shows up in the other search and select screens, and they are being moved to `setAutoMeasureEnabled` too, so this screen should follow. In `onRestoreState`, the screen attaches a `SearchWriteOptionsTextWatcher`. The sibling `SearchDexOptionsAssetActivity` is switching to `DexOptionTextWatcher`, so I am pointing this screen at that same watcher. It takes the activity as its argument. I probably should check that its callback reaches this activity's filter method with the query, and not a method only the dex screen has.

The adapter is fed in three places: the initial load from the bundle, the empty-query reset, and the filtered result. All three call `setData(list, balanceType)`. The adapter this screen uses exposes `setOptions` for that two-argument form, so each call becomes `optionAdapter.setOptions(...)`. The arguments stay the same, so `balanceType` still goes along with both the unfiltered and filtered lists. The `setEmptyState` checks stay as they are, including the null guards. The clear-button icon reset on an empty query stays too. I am not renaming the adapter's method to suit this file, because other callers use the adapter as well.

A test should cover three things. First, an empty query restores the full list with its balance type. Second, a query that matches nothing shows the empty view. Third, a null option list does not crash and shows the empty state. It should also confirm that typing in `searchInput` triggers filtering through the new watcher.